The remote route test claims to cover picking a send format and confirming it, but it never checks that the format reaches what is sent. Today it only confirms that the first frame starts with the NEC leader and that something goes out after the confirm. A row or confirm that quietly kept the start format would still pass. The test should decode the frames it sends and check the byte order: the starting frame as printed, and the learn sheet's frame in format D. A regression in format handling should then fail this test.

Right now the test opens the route, waits for the first IR send, and checks the carrier and that the pattern begins with 9000 and 4500. Then it opens the format screen, taps the format D row and clears IrEmitter.sent. It taps the confirm and waits until anything at all is sent. None of this looks at the bits. A wrong byte order, or a confirm that hands the sheet the old format, gives exactly the same observations. The test's name and steps promise more than it checks.

I want to decode each NEC frame back into bytes and compare them with the table. A frame is the 9 ms leader and its 4.5 ms space, then for each bit a 562 µs mark and a space, long for one and short for zero, then a closing mark. A small helper can assert that structure and that the length minus three is a multiple of 16. It can check every mark, read a space over 1000 as a one, and pack the bits lowest first into bytes. Checking the structure inside the helper keeps the old leader assertion, and also catches broken frames instead of misreading them.

The expected bytes come from CodeTable.builtIn, not from literals. That is its customCode, high then low byte, and the LIGHT key's code, high then low byte. Format A, which the screen starts in, sends them as printed. Format D swaps both pairs. Custom code 0000 makes its own swap invisible, so this test cannot tell C from D. The key pair still separates D from A and B, which is what catches a format that was not applied. I'll say that in a comment so nobody reads more into the check than it gives.

There are two timing details. The row stores its format, but the sheet's update is posted to the main looper. So I idle the main looper before the confirm, or the confirm might still see format A. Also, the wait after the confirm should not end on any short send. I'll wait for a pattern longer than three entries and take the first such one, since a real frame always has more. The test should pin down the carrier and the decoded bytes for both frames.